The dialog button callbacks are typed against unclear names like e.a.a.g_2 and e.a.a.b_2, and bottom sheets are closed through P0(). The callback signatures should use the real Material Dialogs dialog and action types so the code is readable and stays consistent.

OpenShiftGridBackHandler implements ButtonCallback, and its onClick currently takes e.a.a.g_2 and e.a.a.b_2. It ignores both arguments and calls activity.onBackPressed(). Those parameter types are unreadable, and the handler has to match the shared ButtonCallback interface. So I'm changing that interface to take com.afollestad.materialdialogs.MaterialDialog and DialogAction. Once I do, every implementor has to follow in the same step or the build breaks.

For this handler, the work is importing MaterialDialog and DialogAction and updating the signature. The body stays the same. In other implementors I also replace sheet.P0() with sheet.dismiss(). The listeners that implement the inner g_2.c_2 interface move to MaterialDialog.SingleButtonCallback, with their method a renamed to onClick. I still need to check the implementors that aren't updated yet. A test should confirm that any button still triggers onBackPressed on the grid activity, whatever dialog or action is passed.